In the splash screen's single-value listener, the image URL for a recipe goes through a throwaway local variable and is assigned to imageUrl further down. This makes the handler harder to read than the other fields it loads. I want it simplified with no change in behaviour.

Right now onDataChange declares a local named tempList. It fills tempList with String.valueOf of the Value + "/i" child. Several lines later it copies that value into imageUrl. Nothing else reads tempList, and the name is misleading because the value is a single URL string, not a list. Title, Ing, Dir and catP are each read straight from their child paths, so the image path is the only one routed through an extra step. I will assign imageUrl directly from the snapshot child and drop both the local and the later copy.

The read is a pure String.valueOf call on the snapshot, so moving the assignment of imageUrl earlier inside the callback should not change what it ends up holding. Before I do this, I still need to check that nothing between the two points reads imageUrl, since that code would then see the new value sooner. A missing child still becomes the text "null", as the existing comment warns. The RecipeDetailsActivity intent is built from these same values, so a test should confirm that the image URL it receives, including the "null" case, is the same as before.